The tile class that makes up the map grid has fields named as if it were a generic list item. These are left, top, right, bottom, title, amount and count, and none of them describes what they really hold. In practice left/top is the tile's slot in the 3x3 grid, right/bottom is the tile's map column and row, title is the download URL, and amount/count is where the tile was last drawn on screen. The names should say what each value means, so that the re-centring logic, the loader and the cache key are readable and harder to misuse.

TileItem now stores an image plus seven loosely named values. From the callers I can tell what each one means. MapLoader writes the tile's URL into title and the tile column and row into right and bottom, and a comment explains that TileCache uses those two as its lookup key. MapCanvas writes the drawn top-left into amount and count, then measures distance to the screen centre from them. When re-centring, it compares getLeft and getTop against 1 to tell whether the nearest tile sits in the middle slot. The javadoc on setLeft even says bounds are stored unchecked, which suggests rectangle semantics the code never uses. Reading "nearestTile.getRight()" as a column argument to loadTileGrid is exactly the kind of thing that invites bugs.

I will rename the fields and accessors to match their meaning, and change no behaviour. Left and top become gridX and gridY, right and bottom become column and row, title becomes url, and amount and count become screenX and screenY. I'll update the constructor comment and drop the misleading bounds javadoc. I'd rather rename than add parallel accessors or leave comments explaining the old names, because the old names actively mislead. Keeping both sets would double the surface and let the two drift apart. Defaults stay the same: every int starts at zero and the url starts empty.

Every caller has to move with it. MapCanvas needs the paint loop and re-centring block updated. MapLoader needs both grid builders and run() updated, and loadTileGrid's parameters should be named column and row. TileCache keys on column and row and probably calls the old getters, so it still needs a look. The tests that assert on getRight and getBottom must switch to getColumn and getRow. A test should pin down that each grid slot carries column − 1 + x and row − 1 + y, and that concurrent cache adds are still found by column and row.